The chat room directory screen is hard to follow because its names say the wrong thing. The checkbox that asks the directory to leave out empty rooms is called a "navigator". The flag it feeds into each page request is called "forward", and a local in the back handler that chooses between the previous and next page also uses that name. A few parameters and comments are just as misleading or describe past behaviour. I want the names and comments to match what the code does, with exactly the same behaviour, so the next person working on room paging is not misled.

Right now `requestRoomPage(filter, offset, forward)` shows the "loading" dialog, registers the screen as the room service's listener, and calls `fetchRoomPage(filter, 10, offset, forward)`. Every caller passes `navigator.isChecked()` as that last argument. `navigator` is the `OptionItem` built in `onReset` for modes 1 and 5 from string 183. This is the option the user ticks to hide empty rooms. Nothing about it is navigation, and the boolean it sets is not a direction. It is a filter that goes to the directory. The name `forward` makes a reader think the flag moves through pages, when paging is actually done by the `offset` arithmetic around the call.

The confusion is worse in `onBack`. There a local is also called `forward`, but its job really is directional: when it is true the code subtracts `roomList.size()` from `offset` and clamps it at 0, which steps to the previous page. Otherwise it adds the size and steps forward. So the word "forward" means a filter in one place and the previous page in another. I'm renaming the field to `hideEmptyBox`, the `requestRoomPage` parameter to `hideEmpty`, and the `onBack` local to `previous`. `hideEmpty` describes what the service receives. `previous` describes what the true branch does. The local's initial value of `false` stays as it is. I'm not changing how it is set or read, only its name.

While I'm here I'll tidy a few more things that don't affect behaviour. The `handleKey` second parameter becomes `action`. `onPositionChanged`'s `stackIndex` becomes `dialog`, because its value picks the dialog button in modes 2 through 4, where case 1 removes the selected room. `openRoom`'s `selectedChat` becomes `room`, because it holds a room entry and sits next to the `selectedRoom` field. Two comments describe what the code used to do rather than what it does, one in `joinRoom` and one near the chat-screen lookup. I'll cut them down to the current intent.

I'm also dropping the explicit casts on `null` in `setSelectedContact((ContactEntry) null)` and the several `setListener((ResultListener) null)` calls. This is the one edit that could change compilation instead of just naming. If either method had an overload taking another reference type, a bare `null` would become ambiguous or bind to a different method. I still need to check `AppController.setSelectedContact` and the room service's `setListener` to confirm each has a single reference-typed signature before I remove the casts. If one is overloaded, I'll keep its cast.

I considered a larger cleanup instead: turning the numeric `mode` values into named constants, or renaming the `onBack` branch that drives paging. That would touch far more logic and make it harder to confirm the change is purely cosmetic. I'm keeping it to identifiers and comments, so every call to `fetchRoomPage` still gets the same arguments in the same order, and the offset math in `onBack` and the mode 3 and 4 handlers stays exactly as written.

No other file should need to change, since the renamed members are all private or are parameters. Still, the `fetchRoomPage` parameter name in the service probably deserves a matching look. Any test should pin down that the checkbox state reaches the fourth argument of `fetchRoomPage` unchanged on the initial, next, and previous page requests. It should also cover the offsets: previous clamps at 0, and next adds the current list size.